The start runner has two gaps when it drives the app through its launch screens. First, the phone number given with -Dstart.phone is typed into the login, but the replacement servers do not know any driver with that number. The login therefore cannot reach the home screen as a real driver's would. Second, when the app hands an intent to the host, such as a settings page, the dialer or a browser, the runner treats it as one of the app's own screens and breaks or stops there. The phone number should stand for a known, already ID-checked driver, and requests meant for the host should be reported and skipped.

Today the runner reads start.phone and, on a screen that asks for text, types it in, taps the button and runs the activity. It then takes whatever the application shadow's getNextStartedActivity returns as the next screen. The same call follows the privacy dialog and the first launch. The servers are the loopback replacement, started before the app, and the runner never tells them about the phone number. The login then talks to servers that have no such driver. Judging by the login flow tests, it probably stalls at the ID-card check instead of reaching the home.

The fix for the first gap belongs in the runner's setup, before any launch. When a phone is given, I ask backend.state() for driver(phone) and mark its idVerified as true. That makes the number a real account whose ID number is already checked, so typing it carries the app through to the main screen. I print a line saying the servers know the driver, which keeps the printed run easy to follow. The class comment for -Dstart.phone also has to say that the number is now a driver's account on the servers, not just text typed into a field.

The second gap is about what counts as a next screen. An intent the app starts may have no component at all: an action aimed at a system settings page, the dialer or a browser. The loop later calls next.getComponent().getShortClassName() in its output and builds the next activity from the intent, so such an intent cannot be followed. I could guard each of the three call sites separately, but they all need the same rule. So I put it in one helper that all three use. It takes intents off the started-activity queue one by one, stopping at the first one that is the app's. For an intent without a component, it tries resolveActivity against the package manager. If that resolves to the app's own package, it sets the component, because an implicit intent the app answers itself is still one of its screens. Anything left without a component belongs to the host. The helper prints its action, and its data if present, then moves on to the next queued intent. It returns null when nothing of the app's remains.

Edge cases: a null resolve result and a resolve into another package are both treated as host intents. Intents with no data print only the action. Because the helper loops, a host intent queued ahead of a real screen does not hide that screen. When only host intents were queued, the run still reaches "no further screen" or relaunches as before.

To check it, a run with start.phone should walk from the login to the home screen without the ID check. A screen that fires a settings or dialer intent should produce the "asks the host" line and not a crash.